The message adapter imports `action.AlertNavigator` under a different local name, `MessageTypeMapper`. Anyone reading the adapter sees calls to a mapper that does not exist anywhere in the project by that name, so searching, navigating and understanding where view types and remind entities come from is harder than it needs to be. The adapter should refer to the class by its real name, with behaviour unchanged.

Right now the adapter aliases `action.AlertNavigator` to `MessageTypeMapper` at import time. It uses that alias in three places. The alert binder calls `getRemindEntity` to fetch the drawable and label. The `onItemViewType` callback calls `hasRemindEntity` to force remind codes onto type 2, the accept/reject layout, and otherwise falls back to `getMessageId`. The comment above that callback also names the alias. Nothing is wrong with the logic, but the alias hides the real class: a search for `AlertNavigator` will not surface these call sites, and a search for `MessageTypeMapper` leads nowhere.

I'll drop the alias and use the real name at every call site. I'll also update the comment so it doesn't mention a name that no longer exists. Renaming the class itself to match the alias would also make the two agree, but it is the broader change, because other code presumably refers to `AlertNavigator` directly. Keeping the alias and adding an explanation would keep the confusion.

The calls and their order stay the same. `hasRemindEntity` still runs before `getMessageId`, and type 2 is still returned for remind codes. So view-type selection and binding should behave the same. A compile check is the main verification, because a leftover reference to the alias would fail the build. A test of view-type selection for a remind code and for an unknown code (type -100) should still pass without changes.